The interface that every registered server command implements is called ComponentFactory2. That name says nothing about its role and reads like a leftover. It should carry a name that says these objects are server commands, so the command registry, the server, and each command class are easier to read and keep up.

Today CommandListBuilder stores each registered command as a RepositoryTarget whose location is a ComponentFactory2. register takes that type and lookupTarget returns it. CommandServer.addCommand and CommandServerThread use the same name, and every command class implements it: AddCommand, RemoveCommand, LockCommand, LogCommand2, RevertCommand and the rest. The interface declares createComponent and configure. Those are the behaviour of a command the server dispatches by id, so the factory-style name with a numeric suffix is misleading. I'll rename it to ServerCommand rather than adding a new interface next to the old one, because two parallel types would split the registry for no gain.

The rename is purely a type change. Registration order, the latest-wins map for repeated ids, and the null return for unknown ids all stay as they are. I have to update every signature, field and implements clause that names the old type, and I still need to check the files not in this set for remaining references. A test should confirm that lookupTarget returns the registered instance for a known id and null for an unknown one.